In a right-to-left language such as Arabic, the home screen is mirrored but recents is not. The task cards still run left to right, so the older cards sit to the left of the latest one. Swipes and page stepping follow that unmirrored order too. Recents should run from the right: the most recently used card centred, the older ones to its right. A swipe toward the right should move to the later card on the left, so recents matches the rest of the mirrored launcher.

Today RecentsView leaves page placement to PagedView. getChildOffset gives child 0 the first offset, and layoutChild places the children in index order. The scroll bounds come from that same order, so in RTL the oldest card (child 0) ends up leftmost. My plan is to mirror the index inside getChildOffset when mIsRtl is set, so child i takes the offset of child count − 1 − i. After super.layoutChild I shift each child by the gap between its mirrored offset and its current left. I also reset mMaxScrollX in onMeasure to the first card's offset minus its relative offset, so scrolling can reach the rightmost, oldest card. Overriding offsets in one place seems better than rewriting PagedView's layout, but I still need to check that other callers of getChildOffset are happy with the mirrored values.

A swipe's direction then needs the same mirroring. So snapToPageWithVelocity reflects the target page around the current page, using 2 × current − target. resetFinalPageFromFirstToLast and resetFinalPageFromLastToFirst probably wrap around the ends. Under RTL they should just return destIndex, so the ends do not jump in the mirrored order. Everything outside RTL goes straight to super and stays as it is.

The test should open recents in an RTL locale with five tasks. It should check that the latest card (Camera, the last child) is centred, that Browser sits to its right, and that child 0 is right of child 1. Dismiss, dragging and clear all should also be checked under RTL.